FlipToolJobsTest runs several tests in one class, and the activities each test builds are never torn down. A screen left over from an earlier test can be laid out by a late post from the app's io threads while the next test's application is not yet set. That makes later tests flaky. Each test should leave no live screens behind.

Today the test opens the flip tool by calling Robolectric.buildActivity(type, intent).setup().get() directly. AppDriver does the same for the launcher chain and the screens it waits for. No controller is kept, so nothing pauses, stops or destroys those activities after a test. Their views stay attached, and work posted from the app's io threads can still reach them once the next test's application is being set up. I'll have AppDriver own activity creation through a single build helper that records every ActivityController it sets up. A closeAll then pauses, stops and destroys them in reverse order and clears the list. Each teardown goes inside runCatching so that one already-finished activity doesn't stop the rest from closing.

This test class calls closeAll from an @After method. The flip tool activity goes through AppDriver.build, not a direct Robolectric call, so it gets tracked too. The companion's @AfterClass backend stop stays as it is. Other classes that run several tests in one class probably need the same @After hook, and that still needs a check.